If the Bluetooth service search cannot be started because searchServices throws a BluetoothStateException, any caller of BluetoothServiceSearch.waitForSearch spins forever and the caller hangs. Callers need waitForSearch to return when the search fails to start, just as it returns when the search completes.

Right now the constructor starts a search thread. In run, searchServices is called, and waitForSearch busy-waits with yield while running is true. Only serviceSearchCompleted sets running to false. If searchServices throws BluetoothStateException, the catch block just prints the exception and leaves running true, so the waiting caller never gets out of the loop. The fix is to clear running in that catch block, since the search has in effect ended with nothing found. services stays null, and callers probably need checking to confirm they handle a null result. I also make running volatile. It is written on the search thread and read in a spin loop on another thread, and without volatile the reader could keep using a cached value and loop forever even on the normal completion path.

A test should make searchServices throw BluetoothStateException and confirm that waitForSearch returns within a bounded time and that no services are reported. It should also check that a normal completion still ends the wait. I update the class and method comments so they describe the new failure exit instead of warning about the hang.